The token-invalid test should reach the server's "token invalid" answer through the password-reset screen, with the rejected token coming from the screen's own intent while the stored user keeps a valid token. That way the test shows that the server's result code alone sends the user back to the login screen, not a broken local record.

Right now the test stores a UserBean whose token is the literal "not-a-token" and opens ChangePwdActivity with isBlockBack false, so the request probably fails only because local state is corrupt. The session-code handling in AbsHttpResponseListener.handleSessionCode now calls TokenInvalidHelper.loginManual and BusinessUtil.handOtherLogin directly. It no longer looks them up by name with a silent fallback to the usual error message. So a missing login path can no longer hide behind that fallback, and the test can check the real route to LoginActivity.

I'll store account.token in the UserBean so the saved session is sound. Then I'll open ResetPwdActivity with the phoneEmail, uid and token extras, where token is "not-a-token" and the other two come from the account. The rest of the test stays as it is: it types matching passwords into et_1 and et_2 and clicks sub_toolbar_right. Only the ChangePwdActivity import is swapped for ResetPwdActivity. I still need to check that ResetPwdActivity really sends the token from its intent, not the stored one. If it sends the stored one, the stub server would accept it and the test would pass for the wrong reason. The test should pin down that the rejected request ends with LoginActivity being started.